When the intro is opened from settings, pressing its start button should just close it and return the user to settings, without launching anything else. We need to be sure this still holds after the screen is rotated, because a rotation rebuilds the activity and could lose that context.

IntroActivity decides what the start button does from the static flag IntroActivity.startType. When it is false, meaning the intro was opened from settings, the button should only finish the activity. The test just above probably covers that path without any configuration change. What is not pinned down is whether the flag and the button still behave after the activity is recreated, which is what a rotation does. A static survives recreation, but the restored ViewPager and fragments go through onCreate again, so it is worth proving. I am adding a test rather than changing code, because I want to lock in the behaviour before anyone touches how the start mode is stored.

The test sets startType to false, builds and sets up the activity with Robolectric, and calls recreate() on the controller. It then moves the pager to item 2 and idles the main looper so the page is laid out. It takes the button from the pager's last child, which probably holds the final page. Clicking it must start nothing, so AppRun.nextIntent() returns null, and it must leave the activity finishing.